On the cross-promotion app page, the promoted app's icon never appears beside the media. Only the ad's media files are queued for download, so the icon is never cached. The icon should be downloaded and cached with the media, in its own icon location, so the app page can show it.

Today the queueing loop puts only the interstitial's media files into pendingDownloads, and downloadFile always resolves the target with FileType.MEDIA, both in mediaFileInBase and in createMediaDirs. The ad's iconUrl is never queued. Even if it were, it would be saved in the media directory, and the icon lookup, which probably reads from the ICON location, would not find it.

I'll queue interstitial.ad.iconUrl after the media loop. Its file name comes from mediaFileName(url, FileType.ICON) and its identifier is that name with the extension stripped. It is skipped when the file is already cached or the identifier is already pending, so an icon shared by several ads is fetched once. downloadFile receives a URL, an identifier, an index and two callbacks but no file type, so it needs to know which type it is fetching. ICON names begin with "logo_", so I'll pick FileType.ICON from that prefix and pass the type on to both path helpers. Passing the type through the queue would be cleaner, but it would change the map's shape.

The test should wait until the logo_ directory holds the icons, then check that the custom ad page's icon view is loaded from the cached icon path.